SessionCallback can only be handed a SessionHandle, but the rest of the cast code now passes CastSession objects around. Callers holding a CastSession cannot give it to SessionCallback.setSession. SessionCallback should accept a CastSession directly and keep its media client, so the callback is wired consistently with the other cast components.

Today setSession takes a SessionHandle and stores only the result of getMediaClient() in the private OooO_2 field. The parameter is NonNull, but a null branch still leaves the field null. Neighbouring code already works with CastSession. UIMediaController listens via SessionManagerListener<CastSession>, and SessionManager is gaining a getCurrentCastSession accessor. So SessionCallback is the odd one out. I could add an overload or keep converting a CastSession into a SessionHandle at call sites. Switching the parameter type to CastSession and calling its getRemoteMediaClient() is simpler, and it keeps one vocabulary for sessions.

I keep the null check as it is, since it costs nothing and callers may pass null despite the annotation. I'll assume getRemoteMediaClient() returns an OooO_2, which matches the field type. Whether it can return null still needs a look, because the getter's result depends on it. Every caller of setSession that still passes a SessionHandle has to move to CastSession. A test should confirm that passing a CastSession stores the same client its getRemoteMediaClient() returns, and that passing null leaves the field null.